The tests repeat the same "wait for the async reply to reach the main thread, then run it" polling. AccountTest has it as a private helper, and AiHistoryDraftsTest copies the loop inline. This wait should be shared by all tests so that it behaves the same everywhere and is written once.

AccountTest has a private reply() helper. It polls until the main Looper's shadow stops being idle, sleeping 20 ms between checks and giving up after 5000 ms, and then calls idle() to run whatever was posted. AiHistoryDraftsTest repeats the same loop inline after tapping tv_add. The two copies can drift apart. Any new test that needs to wait for a server reply would have to copy the loop a third time or reach into AccountTest.

Both classes extend AppTest, which already provides idle() and a waitUntil helper. I am moving reply() there as a public member with the same body and the same 5000 ms bound. Then AccountTest drops its private copy and its now-unused Looper import, and AiHistoryDraftsTest calls reply(). A simple waitUntil condition would not do the job as cleanly, because the goal is to run the queued work, not just to observe a condition. One behavior stays the same: if nothing is ever posted, reply() still returns after the timeout and idles anyway. The existing assertions in both tests still have to pass unchanged. AiHistoryDraftsTest probably still needs its Looper import for other uses, so I should check that.